Connection direction is passed around the messaging code as bare integers: 2 means incoming and 1 means outgoing. Calls such as promoverSvcParaSvcNom(ret, 2) are hard to read and easy to get backwards. Every place that passes or compares a direction should state it by name, with no change in behaviour.

In ThreadConexaoEntrada, after a non-multimessage named connection arrives, the code refreshes CacheServicosRemotosNomeados for direction 2 and then direction 1. It then promotes the service with direction 2. One clue to what those numbers mean is a comment elsewhere, in GerenciadorDeConexoes, that says "sentido 2 = entrante, 1 = sainte". The same literals show up in GerenciadorDeConexoes, ControladorDeMensagens and both priority-message threads, both as arguments and in comparisons such as cf.getSentido() == 2.

I want named constants, SENTIDO_ENTRANTE = 2 and SENTIDO_SAINTE = 1, in a constants interface that these classes already implement, probably ConstantesLocais. That lets them use the names without qualifying them. An enum would be clearer still, but it would change the signatures of promoverSvcParaSvcNom, atualizar and getSentido, which is more than I want to touch here.

The values have to stay exactly 2 and 1, because stored or compared sentido values depend on them. I also keep the order of the two atualizar calls as it is. Any remaining literal call sites still need a search. The existing tests should pass unchanged, and one check worth adding pins down that the constants equal 2 and 1.